The fullscreen enter and exit helpers in FullscreenManager's companion object are hard to read. The manager being acted on arrives as a single-letter parameter `p`. The black RelativeLayout that wraps the element's root view while it is fullscreen is called `container2`, which sits right next to a real `container` parameter and is easily confused with it. Anyone tracing the save-and-restore of orientation, UI visibility, window flags and styles has to keep translating these names. I want clearer names throughout, with no change in behaviour, call order or public signatures other than the parameter names.

The companion object has four functions: enterFullscreenOnUiThread, enterFullscreen, exitFullscreenOnUiThread and performExitFullscreen. All four take the FullscreenManager instance as `p`, and nearly every line reads or writes state through it. That state covers originalParent, fullscreenContainer, addedWindowFlag, savedUiVisibility, savedWidth, savedHeight, savedOrientation, savedStyle, orientationListener, fullscreen and errorMessages. On entry, the code builds a RelativeLayout with a black background, adds rootView to it with originalLayoutParams, adds it to `container`, and tags it with the manager's hashCode. On exit, it searches the container's children for that tag, takes child 0, and reattaches it to originalParent. The local holding the wrapper is `container2` in both places.

Nothing is broken. The problem is comprehension. `p` says nothing about what it is. `container2` suggests a second container of the same kind as `container`, when it is really the wrapper that exists only during fullscreen. The existing comments already call it "the wrapper", which makes the code disagree with its own prose. I'll rename `p` to `manager` and `container2` to `wrapper` in both enter and exit, so the two halves read symmetrically.

I considered a larger cleanup instead. Options included turning these companion functions into instance methods so `manager` disappears entirely, and replacing the repeated `as MutableMap<String, Any?>` casts. I'm deliberately not doing either here. Moving to instance methods changes the call shape for whoever invokes the companion functions, and I'd have to check every caller. Touching the casts or the savedStyle handling risks altering behaviour that the comments describe carefully. Examples include that the skip check in shouldSkipOrientationRequest leaves savedOrientation untouched, that the exit event follows the callbacks while the entry event precedes them, and that width and height are restored only when savedStyle lacks those keys. A pure rename keeps all of that byte-for-byte identical in meaning.

The edge cases are about the rename itself. `manager` must not shadow anything already in scope inside these functions. Kotlin would let the parameter shadow an outer `manager` without reporting a conflict, and every use here would bind to the parameter, but I'll still check the enclosing class for a property of that name. `wrapper` has the same concern. Because the tag lookup uses `manager.hashCode()` on both sides, the pairing between setTag and getTag is preserved as long as every occurrence is renamed consistently. The lambdas in `savedOrientation?.let` and `savedUiVisibility?.let` use `it`, so they are unaffected.

Other things to check: callers that pass arguments by name, such as `p = ...`, would break. I'll search for named-argument uses of these four functions before finishing. Positional callers need nothing. The same kind of naming cleanup is going on elsewhere in the codebase in this pass, for example a misspelled `clientKeyDate` local in the SNS class and a list named `n` in FlexNode.calculateLayout. Those are independent of this file.

Since behaviour is meant to be unchanged, a test should pin down the observable sequence rather than the names. Entering then exiting should restore rootView to its original parent with the original layout params. It should also restore requestedOrientation and system UI visibility, and clear FLAG_FULLSCREEN only when this class added it. A second case should confirm that exiting without a tagged wrapper still reports error 106602 through fail and complete. Both should pass identically before and after the rename.